When the app starts with an account already stored, the server's config is never loaded; only the login screens load it. Settings such as the share link prefix then stay at old values, so features like the QR card show wrong links. A stored-account start should load the config as well.

In postInitApplication, a start with an activated client account only sets the user id on ConnectionsManager for account 0. Push and keep-alive setup follow. Loading the server's config (the dc settings) probably happens on the login screens at the moment of a login. So a user who stays logged in across restarts never reaches that path, and values like MessagesController's linkPrefix keep whatever they defaulted to. The fix is to call ConnectionsManager.updateDcSettings() right after setUserId, inside the isClientActivated branch. There the user is known, and the request is not refused for lacking a login. A fresh install with no account is left alone, because the login screens still cover that case. The applicationInited guard means the call runs once per start.

A test needs a real restart: tear down the activity, clear the memory caches, reset linkPrefix to a placeholder, and run Application.onCreate again. After a login and a restart, it should wait until linkPrefix matches the test server's address before checking the QR card.